Several classes, DeferredExecutor among them, declare their injected dependencies with the project's own Provider3 type rather than the standard javax.inject Provider. Dependency wiring should use javax.inject Provider throughout, so these classes accept the same provider objects the rest of the injection code passes around.

DeferredExecutor keeps its flags dependency in a field typed Provider3, and its constructor takes a Provider3 alongside the scheduled executor service and the AppLifecycleMonitor. Several other classes use Provider3 the same way in fields, constructor parameters and casts: JournalStoreProvider, PipelineProvider, ConfigProvider, ServiceContainer and the workerFactory in TeaspoonApplication. Many of these files already import javax.inject.Provider. Moving everything to that one interface lets them share provider objects without casting between two unrelated types.

Here I only retype the field and the constructor parameter. The assignment in the constructor stays as it is. How `flags` is read later in the class still needs a look. Every caller of DeferredExecutor must now pass a javax.inject Provider. The factory casts, such as the five slots in ObjectFactory for ActionGroup, must change together with the signatures, or those casts fail at runtime. A test should build DeferredExecutor with a plain javax.inject Provider and check that the flags supplied through it are used.